Reading a BigDecimal from an IDR stream fails today: its serializer's read method just throws NO_IMPLEMENT with the message "[7/7] IDR". Any message carrying a BigDecimal therefore cannot be decoded. It should be read back as the same value that was written.

Right now BigDecimalSerializer.read ignores the stream and throws NO_IMPLEMENT. Its siblings for Integer, String, the other boxed primitives, BigInteger and Object[] are getting real readers at the same time. All but the Object[] one follow one pattern: take the back-reference slot with index(in), read the payload, and register the result with cache. A BigDecimal is its unscaled value followed by its scale. The unscaled value is read the same way BigIntegerSerializer reads it, as a varint length and then two's-complement octets, most significant first. The scale is four octets, read with read_long. Rather than copy that logic, I call the package-private static BigIntegerSerializer.readBigInteger. I do not go through BigIntegerSerializer.read, because that would take a second index slot and cache the inner BigInteger as its own object.

The order matters. The index is claimed before the payload is read, then the unscaled value comes before the scale, which matches the constructor BigDecimal(BigInteger, int). The IOException clause and the NO_IMPLEMENT import go away. A test should round-trip values with negative, zero and large scales, negative unscaled values, and zero. It should also check that a repeated reference gets back the cached instance, and that only one index slot is used.